When the title field of the create-memo screen gets the Done action, the code reaches the hosting activity through an unclear single-letter accessor, fragment.B(). This should use the standard, readable fragment API, in line with the other fragments, so the code is maintainable and behaves predictably.

The editor action listener hides the soft keyboard and clears focus from the title field, but only on IME_ACTION_DONE. It returns false so the default handling still runs. To get the InputMethodManager it calls fragment.B() and asks that for the system service. The name B() is unclear. The fragments nearby are moving to the named lifecycle and accessor methods (getActivity, onAttach, onDestroyView, setArguments), so this call should say getActivity() too. Only the accessor changes. The Done check, the window token taken from fragment.title, the clearFocus call and the false return all stay as they are.

I am not adding a null guard for getActivity(). The listener fires while the view is attached, so the activity should be there. Other callers of B() elsewhere probably need the same rename, and I still need to check them. A test should press Done and check that the keyboard hides and the title loses focus. It should also check that other actions change neither.